The header row builder (HeaderController, with its HeaderModule, inflateView and createHeader) refers to its stream types and null-check helpers by short, unclear names: r_2, p.i, p.n, p.z.b.a, n.b and n.a. Nobody reading or changing the code can tell what a caller must pass in, or what the checks do. I want these written as the real library types callers already use: RxJava Observable, Kotlin Pair, Triple and Function0, and the Kotlin null-check intrinsics. Behaviour must not change, and the header code must stay consistent with the chat-row builder and the component that consume the same signatures.

Today HeaderModule holds two streams. One has the type r_2<p.i<LifecycleEvent, Integer>>. The other has the type r_2<p.n<p.z.b.a<Integer>, MsgHeader, Object>>. Its constructor checks the view, the binder and both streams with n.b, passing a name string each time. inflateView inflates R.layout.im_chat_header_view with attachToRoot set to false and checks the result with n.a and the expression text. createHeader checks its three arguments, creates the view, makes one MsgHeaderItemBinder, and builds the component through HeaderComponentImpl.builder(). It gives the same binder to both the module and the returned HeaderViewHolder.

The problem is readability, not behaviour. From how they are used, r_2 is almost certainly an Observable. p.i is a two-value pair, and p.n is a three-value triple whose first slot is a zero-argument function returning Integer. n.b is called with parameter names, so it is probably the parameter-not-null check. n.a is called with an expression string, so it is probably the expression-not-null check. I want to write the code in those terms: io.reactivex.Observable, kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function0, and Intrinsics.checkParameterIsNotNull / checkExpressionValueIsNotNull. Then the signatures say what they carry.

I could swap the Kotlin checks for plain Java Objects.requireNonNull, or hide the long generic types behind a small wrapper class. I'm not doing either. The sibling code already mixes Kotlin runtime types with Java, and the checks should keep throwing the same kind of exception with the same parameter names. A wrapper type would change the public shape of createHeader and the module getters, which every caller and provider depends on. I'll import Observable and Intrinsics. I'll write the Kotlin Pair, Triple and Function0 fully qualified so nothing in the file clashes with other Pair-like names.

The key edge case is exact type agreement. HeaderCreator.createLinker overrides a method from BaseItemBinder and passes its arguments straight into createHeader. HeaderComponentImpl has providers typed on the same Observable generics, and it reads them from getUpdateObservable and getLifecycleObservable. If any of these drift, even in one nested parameter, the override or the provider wiring stops compiling. So HeaderCreator, HeaderComponentImpl (including its builder's precondition calls and its DoubleCheck-wrapped provider setup) and ChatItemFactory's module and createHolder all move together to the same spellings. The BaseItemBinder declaration of createLinker probably uses these types too and still needs a look so the override matches. The check messages ("view", "controller", "updateObservable", "lifecycleObservable", "dependency", "inflater", "parentViewGroup", "component", and the inflate expression text) stay exactly as they are. attachToRoot stays false.

Beyond those files, any other class that names r_2 or the short pair and triple types for these streams needs a look. That includes the presenter and the update and lifecycle provider factories. A half-converted set will not link the generics.

For tests, the main guard is that everything compiles with matching signatures. At runtime, a test should confirm three things. Passing null for each argument of createHeader, and of the HeaderModule constructor, still throws a null-check error that names the right parameter. createHeader returns a holder whose binder is the same instance the module received. The module's getters hand back the exact Observable instances passed in. A test that feeds a Triple through the update stream and a Pair through the lifecycle stream into a built header would pin down that the component still delivers both to the binder.